Several intent classes in app.intent have numbered names like StudyBook2, BookStudy2, DownloadPdf2, MemberBenefit2, GetCode2 and Logout2. These names say nothing about which screen owns them or what they do. That makes dispatch sites and ViewModel branches hard to read. Give them descriptive, screen-scoped names without changing behaviour.

This click listener handles the bookshelf item branch. It returns early while bookShelfActivity.isEditing. Otherwise it sets viewModel.subjectId from the shelf, shows the loading dialog and dispatches StudyBook2 with the bookId. The ViewModel matches on "is StudyBook2" and snapshots subjectId when the intent arrives, so the ordering comment matters. The class itself is a plain final Java class whose equality depends on bookId alone. The word order is the only thing telling it apart from BookStudy2, the UI state sent when study opens, which is confusing. I'm renaming the class to BookshelfStudyBook rather than, say, adding a type alias, because a clean rename leaves no dual names lingering in imports.

The rename has to be atomic across files. That covers the intent class file and this listener's import, dispatch call and comment. It also covers the ViewModel import and its when branch. I'm renaming the sibling bookshelf intents and the benefit, login and bind-phone ones in the same pass, and any remaining references elsewhere still need a look. Nothing behavioural changes: subjectId is still assigned before dispatch, and the editing guard stays. A compile plus a quick check that tapping a shelf still opens study is enough.